In BrowserFragment, the listener names do not say what they handle. The back layout's click goes through a class called an "action" listener. The drag-back view's back click goes through a class called a "dialog" listener. Both should be named for what they handle, so readers can tell them apart.

BrowserFragment wires two click handlers. When it sets up DragBackView, it passes a BrowserDialogClickListener to setmBackClick. Later it hands backLayout a BrowserActionClickListener through setOnClickListener. The doc comments say both handlers call goBack(), so they do the same job. Their names point to an "action" button and a "dialog", and neither matches what they are attached to. I want the names to reflect the source of the click: the back layout and the drag-back view. That is better than merging them into one class, because one implements View.OnClickListener and the other DragBackView.OnBackClickListener.

The plan is to rename the two classes to BrowserBackClickListener and BrowserDragBackClickListener. I also need to update each one's cross-reference in its doc comment and the two construction sites in BrowserFragment. Behaviour should not change. Both still take the fragment and call goBack(). The rename must cover every reference, and any other uses across the project still need a check. A compile, plus a quick check that both the back tap and the drag-back click still navigate back, should be enough.